Each call to the POST helpers in HttpRequest builds a brand-new OkHttpClient, so every request gets its own connection pool and dispatcher threads. Requests should share one client so connections are reused and resources stay bounded under repeated posts.

Both POST paths, the one that builds a query with HttpUrl.Builder and the one that builds a FormBody, start by logging the TraceID and SpanID, then do `new OkHttpClient()` locally. OkHttp expects one client to be shared. A fresh client per call cannot reuse pooled connections and leaves idle pools and threads around until they time out. These local declarations also shadow the class-level `client` that the rest of the class probably already uses.

The fix is to drop both local declarations so each method falls through to that existing shared `client`, then remove the now-unused OkHttpClient import. I am not adding a new singleton, since one is already in scope. I need to check how that field is configured (timeouts, interceptors, tracing). If it differs from a default client, these two posts will pick up its behaviour. A test should confirm that repeated posts go through the same client instance and that request building and tracing logs are unchanged.